Across the app's UI code, view lookups carry redundant casts and listener callbacks use meaningless parameter names like arg0, i and l. This makes the code noisier and harder to read. It should be tidied up project-wide without changing any behaviour.

In AppListActivity the item click listener names its first parameter arg0, even though the method body only reads position, and onCreate casts the result of findViewById(ViewIds.list) to ListView. The same pattern shows up in AboutActivity, HTMLViewerActivity, TextInputDialog, FontPickerDialog and ImagePickerSheet. I'm renaming arg0 to parent to match the AdapterView callback's conventional naming. I'm dropping the ListView cast because findViewById is generic and can infer the target type from the field it is assigned to.

This is a readability pass, so click handling must stay the same: the handler still looks up items.get(position) and calls AppLauncher.openStore. One edge case needs a check. Dropping the cast only compiles if findViewById returns a generic type, which probably holds for this Activity's compile SDK, but I should confirm it. There's no new behaviour to test. A successful build, plus the existing list-tap flow still opening the store for the tapped app, is enough.